The test helpers offer two ways to wait on the main looper until a condition holds: settleUntil and waitFor. They overlap, and the printer device tests use settleUntil everywhere while other code uses waitFor. I'd like a single waiting helper, with settleUntil gone and every printer test moved onto it. Each test should keep the same time limit and step size it has today, so pass and fail behaviour stays the same. The label-print test also counts dark pixels with its own loop. It should use a shared counting helper so the tests stay short and consistent.

Right now the shared test helper class offers settleUntil(ms, done). It loops while the elapsed count t is below ms and done is still false, and each pass calls settle(100), which gives the main looper 100 ms to run its delayed work. At the end it asserts that done holds. The same class also has waitFor(done), documented as up to 5 s with the main looper running, which forwards to a three-argument waitFor(done, 5000, 0). So there are two helpers for one job, with the arguments in different orders. The printer device tests call settleUntil nineteen times, with limits of 3000, 5000, 6000 and 10000 ms.

I want to keep waitFor and drop settleUntil. waitFor is the more general of the two: it takes the condition first, then a time limit, then a step, and the plain overload already relies on it. Going the other way and keeping settleUntil would leave the step fixed at 100 and keep two signatures around. Every call therefore becomes waitFor(condition, ms, 100). The ms value is the one each test passes today, and 100 matches the settle(100) slice that settleUntil hard-codes. Before I count on that, I still need to read the three-argument waitFor. I want to confirm that its third argument really is the looper slice per poll, and that it asserts on timeout the way settleUntil did. If it treats the step differently, a test like the AI-printer one, whose poll only starts 5 s after the printer's OK, could time out or pass for the wrong reason.

Moving the arguments around changes the order but not the lambdas. Some conditions dereference an event without a null check. Examples are Boolean.TRUE.equals(events.last("EVENT_GET_AI_MACHINE_WIFI_STATUS_SUCCESS").getObject()) and the second PC20 Wi-Fi wait. They are only safe because an earlier wait in the same test has already seen that event. I'll keep those calls in the same order so that stays true. The connect helper and the discovery-to-print test also rely on isPrinterReady together with a battery reading above zero. Those conditions move over word for word.

The import list changes with this. The settleUntil import is replaced by waitFor, and settle and printerOff stay. The settleUntil method itself comes out of the helper class, along with its javadoc. Anything else in the project that still calls settleUntil would stop compiling, so I'll search for other callers before removing it.

In the discovery test, the final check counts pure-black pixels in the second printed job. The test does this with a nested loop over every x and y, testing whether getRGB masked with 0xffffff equals zero. I'll replace that with a call to ink(printed) from the same helper class. The assertion depends on that count falling above 500 and below 384*120/2. So I need to check that ink counts exactly the same thing: fully black RGB ignoring alpha, over the whole image. Darkness by a threshold would not be the same count. I also need to check that it returns an int, since dark is declared as one.

No new test is needed. The existing tests are the specification here, and they should pass with identical limits after the switch. What they pin down is that the wait fails with an assertion once the limit runs out, and that the looper keeps running in 100 ms slices while it waits. To show the migration didn't hide a failure, I'll temporarily break one condition and check that the test times out and fails rather than passing silently.